When an expert's 咨询 (questions) tab gets a reply from the server that is not JSON, such as an HTML gateway error page, the app crashes instead of reporting a failure. The tab should treat such a reply like any other failed answer. It should stop the pull-to-refresh spinner and show the usual "数据错误" toast, so a bad server response never takes the screen down.

Today the callback in ZhuanjiaDetailWendaFragemnt hands the raw result straight to Gson's fromJson for WendaListEntity and then calls success() on it. An HTML body makes fromJson throw JsonSyntaxException, and nothing catches it. A body Gson reads as null would fail at the success() call instead. The existing else branch only toasts and never ends the refresh, so even a real failure can leave the list spinning.

I'll catch JsonSyntaxException around the parse and leave the entity null. Then the success path runs only for a non-null entity that reports success, and everything else falls into the failure branch. That branch will also call pullToRefreshListView.onRefreshComplete(). This keeps a single failure path rather than adding a second toast inside the catch. The comment course list in KechengCommentFragment has the same pattern and gets the same treatment; its toast falls back to a string resource when the entity is null. A test should stub the getwenda call with an HTML 502 body, open the 咨询 tab, and wait for the "数据错误" toast.